When SectionContentLambda runs kind 14, it passes the back callback to ContentScreens.ChannelsContent cast to j6.Function0. That cast no longer matches the back-callback type the channels screen is being moved to, so the channels section does not line up and cannot be composed. The back action should reach the screen in the type it now expects, so the channels content opens again.

In kind 14, SectionContentLambda unpacks its stored fields and calls ContentScreens.ChannelsContent. It wraps contextHolder as the modifier and passes state as requests.RequestParams, onDismiss as t5.LoginFeatures, onAction as ImportViewModel and onBack as j6.Function0. It then adds the composer and the updated change flags. Alongside this, the neighbouring dispatch classes are swapping lambda and callback types. For example, RegisterScreenContent2 now treats the remembered confirm action as kotlin.jvm.functions.Function0 instead of j6.a_2. That suggests ChannelsContent's back parameter is probably moving to functions.Callback, which I still need to confirm against the signature.

The smallest fix is to change only the cast on onBack to functions.Callback and keep the other arguments and the flags handling as they are. The object stored in onBack also has to implement functions.Callback, or the cast will throw at runtime. So I need to check what the code that builds this lambda for kind 14 stores there. A test should compose kind 14, press back, and check that the back action fires without a ClassCastException.